The pedometer home-screen widget's run button does nothing when tapped on newer Android versions: its broadcast never reaches the widget's own receiver. The button should reliably trigger the widget's run action again, so users can start the pedometer from the home screen.

In onUpdate, the widget builds a RemoteViews and wires the button through a PendingIntent.getBroadcast around an Intent created only with the action PEDOMETER_WIDGET_RUN. That is an implicit broadcast. Newer Android versions no longer deliver most implicit broadcasts to receivers declared in the manifest, and this widget provider is probably such a receiver. So the tap fires, but nobody gets it. Setting the package to context.getPackageName() makes the broadcast explicit to our own app while keeping the action string the receiver already matches, so the handling in onReceive can stay as it is. I could set an explicit component pointing at PedometerWidget instead, but limiting by package is the smaller fix and keeps the action-based dispatch.

Other places in the project that send implicit custom broadcasts to manifest receivers probably need the same treatment. The pending-intent flags of 0 still need a look, because recent Android versions require an explicit mutability flag. A test should check that tapping the button actually reaches onReceive with PEDOMETER_WIDGET_RUN.